On Avatar systems, DASD status comes back wrong. The generic status read checks only one DASD alert bit, but Avatar has two DASDs whose alert bits sit at positions 4 and 5 of area 1. Each DASD should report 1 when it is in any alert state and 0 otherwise.

Today this Avatar class inherits getDASDStatus from its base class. According to the documentation I'm writing, that method reads a single DASD bit. AvatarAlertTemperatureResponse puts the two DASD alert bits at 4 and 5 of area 1, so the inherited method never looks at the second drive and may read the wrong position for the first. I'll override getDASDStatus in this class. I cast the alert temperature response from session.cmdHelper to AvatarAlertTemperatureResponse. I OR together the hard shutdown, soft shutdown and warning bitmasks for area index 0, so any alert state counts. Then I shift by AREA1_DASD1 + i for each of maxNumDASDs entries.

I use the named constant rather than literal bit numbers so the layout is defined in one place. The cast assumes cmdHelper always returns the Avatar response subtype here, which I should confirm. A test should check a warning on only the second DASD and confirm that the result is 0 then 1.